The agreement-loading chain describes its two integer arguments inconsistently. The presenter and contract call them paging values, while the model calls them ids. Callers cannot tell what to pass. The parameters should read as a user id and an agreement type throughout, with values still passed through unchanged.

Today TGMyAgreementPresenter.getMyAgreement takes pageIndex and pageSize. Its class comment and the contract's Javadoc describe paging. But the model implementation names the same two ints userTableId and userAuthKey and hands them straight to getTgApi().getMyAgreement. Nothing pages anything; the values just flow through. The paging names are therefore probably wrong, and the model's names don't match the contract either. I'm settling on userId and type and applying them to the IMyAgreementPresenter and IMyAgreementModel declarations, the presenter, and the model, including the comments. I'm only renaming. A new request object or reordered arguments would change more than the confusion calls for.

Behaviour stays the same. showProgress still runs first, and both ints still go to the model in the same order, wrapped in the same MyAgreementResult callback. Call sites of the presenter still need a look, because they may be passing real paging values that would now be wrong. A test should confirm that the presenter forwards userId and type to the model unchanged and in order, and calls showProgress before the request.